The message-list adapter class is misspelled as "MyMsgAdaper", and the typo spreads into every place that uses it, including the field in the MyReceiverInfo activity. The misspelling makes the class harder to find by search and looks careless. It also tends to get copied into new code. The class and its uses should carry the correct spelling, "MyMsgAdapter", and the activity should behave exactly as before.

MyReceiverInfo imports com.cms.adapter.MyMsgAdaper and keeps a public field named myMsgAdaper. In its setup it builds that adapter over the shared list, sets it on list_msg, and sets the empty view. initData then loads every ReceiverBean row with findAll, adds them to the list and calls notifyDataSetChanged. The only problem is the name. The adapter class and its constructor are being renamed to MyMsgAdapter in the adapter package, so this activity has to follow or it stops compiling.

I'll fix the import, the field type and name, the construction, the setAdapter call and the notify call in initData, and change nothing else. The setup order still matters, because initData notifies the adapter and so must run after it is assigned. I'll keep the field public with the corrected name and not make it private here. Other code may read it, so I still need to search the project for myMsgAdaper and MyMsgAdaper, since any remaining reference will break the build. Layouts or manifest entries that name the class by string would also need a look. No new test is needed. The check is that the project builds and the message list still fills and shows the empty view when it has no rows.